The wish repository's observeWishes does not emit the wish list. It builds its WishQuery in mode 1 when the wish list is mode 0, so screens that watch wishes for a given archived flag get the wrong rows. It should emit the same wish list that observeAll reads, filtered by the flag that is passed in. The class is also hard to maintain: its flows, dispatcher, coroutine context switch and Unit result go through helpers with unclear names. They should read as the standard SQLDelight and coroutines calls they are, with no change to how any other method behaves.

Right now observeAll builds four flows in a fixed order: wishes filtered by includeDone, every WishTagRelation row, tags ordered by title (reused from getAllTags), and every Image row. It hands them to a combining object together with an ObserveAllFunction mapper. Each flow is a query turned into a flow, then mapped to a list on a dispatcher. All of this goes through helpers whose names are unclear: f8.a_2.F0, f8.a_2.p0, f8.a_2.k, i0_2.b. replaceTags runs a ReplaceTagsBlock through fd.a_2.R0. It compares the result with the suspended marker and otherwise returns s_2.a.

The functional fault is in observeWishes. Its own comment says it uses WishQueryMappers.ROW_MAPPER with mode 1, and it builds the WishQuery with last argument 1. observeAll builds its wish query with mode 0, and mode 0 is the wish list. Mode 1 is probably some other query that WishQuery can run, so observeWishes emits rows that are not the list callers expect. The fix is to pass 0 and correct the comment to say so. The archived argument and ROW_MAPPER stay as they are. I also want to check that ROW_MAPPER's own mapping variant suits the wish-list columns. A shared WishQueryMappers constant now holds it with its own factory and variant.

I could just flip the integer and leave the rest alone. But the unclear helpers are exactly why the wrong mode went unnoticed, and they hide what each call does. So I am also writing the calls as what they appear to be. F0 becomes FlowQuery.toFlow and p0/q0 become FlowQuery.mapToList. k becomes QueryKt.Query, with its identifier, table names, driver, file, label, SQL and mapper arguments. i0_2.b becomes Dispatchers.getIO(). The flow types move from l5.e_2, ke.g_2 and ke.e_2 to Flow. Keeping observeAll's four-element array in the same order matters, because ObserveAllFunction depends on it.

replaceTags needs care. The old call took the continuation first, then the dispatcher, then the block. BuildersKt.withContext takes the dispatcher, then the block, then the continuation. If I get that order wrong it does not compile, even with raw types, since each argument has a distinct type. The result rule stays the same: pass COROUTINE_SUSPENDED straight through, otherwise return Unit.INSTANCE whatever the block returned. pd.e_2 becomes Continuation. ReplaceTagsBlock itself deletes and reinserts each tag by id inside one transaction. It rejects anything that is not one of the two tag types, so the repository needs no extra validation.

Several names on other classes change with this. The query groups expose database instead of a. The factories become WishFactory.instance, TagFactory.wishTagInstance and ImageFactory.defaultFactory. The function wrapper used for the relation and tag mappers is renamed too. These have to be updated wherever else they are referenced, and I still need to look for other callers. The table identifiers and SQL strings in the three inline queries must stay exactly as they are, so change notifications and caching keep matching.

A test should pin observeWishes to the wish list. For a given archived value, it should emit the same wishes that the wish part of observeAll emits for the same flag, and a mode-1 result should fail the test. A second test should check that getAllTags still comes back in ascending title order. A third should check that replaceTags finishes with Unit and leaves each replaced tag stored under its id with its new title.